The view binding classes, TouTestBinding among them, implement an interface and call a lookup helper under unclear names, j1.a_2 and j1.b_2. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view binding interface and child lookup instead, so they behave and read like ordinary generated bindings.

TouTestBinding implements a_2 and finds its two buttons with b_2.a(view, i), looking up enableTou first and then resetTou. It keeps the last id tried in i so the exception names the missing view. The behavior looks fine. The trouble is that a_2 and b_2 say nothing about what they are. They probably mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and calls to those, not rename the j1 types, so the bindings rest on the library contract. I have to confirm that the viewbinding artifact is on the classpath and that findChildViewById returns the same thing b_2.a does, a nullable child found by id.

The lookup order, the null checks, the id tracking and the LinearLayout root cast all stay the same. The sibling bindings need the same swap: ActionDialogBinding, ActionDialogBinding2, MessageDialogBinding, MessageListBinding and DrawerBinding. Any remaining users of j1.a_2 and j1.b_2 still need a check before those types can go. A test should bind a layout that is missing resetTou and check that the error names that id. It should also check that a complete layout binds both buttons.